The create-task screen, like the create-record, create-approval and create-deficiency screens, starts other screens and handles their results using bare numbers: 15, 28, 11, 3, 8, 34, 53, 52, 69, 44, 20, 19, 71 and 39. Nothing says what each number means. Nothing keeps the number a screen is started with in step with the number its caller checks. Two flows can also quietly end up on the same number. I want every request code these screens use to have a meaningful, shared name. The numeric values must stay exactly as they are, so no result is lost or misrouted.

Right now CreateTaskActivity routes everything by integer literals. Its static starters call startActivityForResult with 15 for the deficiency-question flow and 28 for the two label and keyId overloads. In the screen itself, 11 opens the business-terms document picker, 3 opens the CC picker, 53 opens the image preview and 69 opens the per-column phrase picker. onActivityResult first runs an if/else chain over 8, 34, 53, 52, 11 and 69. It then runs a switch over 3, 44, 20, 19, 71 and 39. The Javadoc and inline comments repeat those numbers ("request code 15", "Request 34 returns…"), so the meaning lives only in prose that can drift away from the code.

The real problem is that these numbers form a contract across classes. A fragment that launches this screen has to check 28, or 15 for the deficiency question. CreateRecordActivity uses 47, CreateApprovalActivity uses 48 and CreateDeficiencyActivity uses 49, and their callers have to match. The same 11 for business terms appears in three activities. With literals, none of this sharing is visible, and a typo or a collision compiles cleanly.

I plan to add a single RequestCode holder in com.telverex.app.utils and use it everywhere, including the sibling activities that are changing alongside this one. Defining private constants in each activity would name the numbers, but it would keep the cross-class contract hidden. A shared holder also lets a caller refer to RequestCode.CREATE_TASK instead of repeating 28. The names follow what each flow does: DEFICIENCY_CREATE_TASK, CREATE_TASK, BUSINESS_TERMS, FROM_CAMERA, IMAGE_EDIT, PICTURE_PREVIEW, ATTACHMENT_DOCUMENT, SELECT_CONTENT_COLUMN, SELECT_EXECUTIVE, LOCATION_TAG, TYPE_TAG, REQUEST_CODE_CHOOSE and APPROVAL_TEMPLATE. The switch cases need compile-time constants, so every entry has to be a static final int, not something computed. For the CC picker I plan to use the short name CS, as CreateRecordActivity does alongside ZH. I still need to check that CS resolves to 3 in this class, through an import, inheritance or a local field, because otherwise the CC result would stop matching.

The key edge case is that every value must equal the literal it replaces. Some callers, and other files not touched here, may still compare against the raw numbers. The album-picker branch and the 1005 column type in onSelectContentClick are not request codes of this kind, so I leave them alone. The 0 passed to TestGraffitiActivity.startActivityForResult also stays as it is. The if-chain and the switch share one onActivityResult, so the constants used in the chain must stay distinct from those in the switch, or one result would be handled twice. The Java compiler already rejects duplicate switch labels, but it cannot catch overlap between the if-chain and the switch.

Beyond the code itself, the comments need rewording. The Javadoc on the starters and the notes inside onActivityResult and onClickNinePhotoItem should name the constant instead of the number, so the documentation stays correct if a value ever moves. The sibling activities get the same import and the same treatment with CREATE_RECORD, CREATE_APPROVAL and CREATE_DEFICIENCY. Any fragment or activity that checks these results should be switched to the named constants too. I still need to look at which ones do.

A test should fix each RequestCode value to its old number: 15, 28, 11, 8, 34, 53, 52, 69, 44, 20, 19, 71, 39, 47, 48 and 49. It should also check that CS is 3. Finally, it should assert that the codes one onActivityResult dispatches on are pairwise distinct, so any future collision fails loudly instead of misrouting a result.